The job tests each carry their own private copies of the same small helpers: calling the page bridge the way a page's script would, counting and building list rows, and scrolling a list to its end. The event-list tests have their own versions, which drift from the others. Their bridge call takes a raw bridge object instead of the web view, and their row count assumes exactly two extra rows. The helpers should be shared by all the job tests so the tests behave the same way, and a change to a list's header or footer does not quietly break the counts.

In the event-list test class, `js` takes whatever object the caller pulls out with `shadowOf(page).getJavascriptInterface("fragmentIntentOperate")` and reflectively calls `getJSParams(name, params)` on it. `rows` returns the adapter count minus a fixed 2, for the header and footer. `row` asks the adapter for a fresh view, and `scrollToEnd` idles the main looper, selects `getCount() - 2`, and idles again. The places and home tests each define near-identical `open`, `tap`, `started`, `js` and `row` methods. So the same logic lives in three places with small differences in signatures and exception handling.

I am moving these into one package-private helper class, `Screens`, and importing them statically. I am not making the event-list versions the canonical ones. The shared `js` takes the `WebView` and looks up the bridge itself. That matches how the places test already called it, and it keeps callers from repeating the shadow lookup. It also wraps reflection failures in an `AssertionError`, so no caller has to declare `throws Exception`. It idles the main looper after the call, so whatever the bridge posts has run before the test reads the next started activity. The shared `rows` subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` instead of a literal 2, so it tracks the list's real decoration. `row` stays as it was.

In this file the single bridge call becomes `js(page, "act_list", "k=8")`. The test then builds `SpecialEventSearchActivity` from `getNextStartedActivity()`. The extra idle should only make that intent more reliably present. `scrollToEnd` and `rows` go to the shared class. I still need to confirm that the shared `scrollToEnd` keeps the idle–select–idle order the event tests rely on. The `java.lang.reflect.Method` import goes, while `Field` stays for reading `mUrl` off the `NetworkImageView`. The places and home tests drop their private copies and their per-instance `opened` lists, and their `@After` methods delegate to `Screens.closeScreens()`. Because that list is now static, every test that opens screens through `open` must close them, or controllers leak into the next test.

The existing tests pin the behaviour down. `Await.until(() -> rows(list(events)) > 0)` must still pass for the place-8 activity search. The image and row assertions must read the same positions as before. If the pull-to-refresh list ever reports other than two header and footer rows in all, the new count differs from the old one, and these tests would show it.